The suspend lambdas in this coroutine code pass and check their resume value as an untyped Any? and rely on a helper utility to rethrow failures. This does not line up with the typed Result-based continuation contract used elsewhere. AnimateOffsetCoroutine and its sibling lambdas should accept a typed result, unwrap it directly, and be started with an explicit success value. The goal is that resume handling stays consistent and type-checked across the project.

Today AnimateOffsetCoroutine's invokeSuspend takes wrappedValue as a plain Any?. On both the first-run path and the resumed path it calls ResultUtils.throwOnFailure on that value. Its two-argument entry point is an operator invoke that creates a fresh copy and starts it with a bare Unit. I want invokeSuspend to take a Result<Any?>. Each throwOnFailure then becomes wrappedValue.getOrThrow(), and the entry point starts the copy with Result.success(Unit.INSTANCE). The entry point is named apply rather than invoke, which matches the binary-function interface that SuspendBlock now implements. That interface probably needs checking for this class's supertype too. I change the signature rather than wrapping at the call sites so the compiler enforces the contract in every lambda at once. The sibling classes DelayedStoreLambda, PrefsBatchLambda, SuspendBlock, PageLoadCoroutine2 and WorkerWrapperCoroutine move together for the same reason.

One edge case is the resumed branch. There, outcome is assigned from wrappedValue itself, so it now holds a Result and not the unwrapped value. Whatever coerces and clamps outcome afterwards probably needs a look. WorkerWrapperCoroutine has the same pattern, where it returns result directly. A test should pin down that a failure result is rethrown on both the initial path and the resumed path. It should also check that a successful resume still yields the clamped offset.